In the search-results adapter of SearchMessageActivity, the local variable that holds a result's sent timestamp has a cryptic abbreviated name. That makes the binding code harder to read. It should carry a clear name that matches the field it comes from, and behaviour must stay exactly the same.

Inside convert for the search message list, the code copies item.sentTime into a local long called sttime. Later it passes that local to RongDateUtils.getConversationFormatDate together with the activity context, and the result fills tvTime. The name sttime is unclear at a glance. It could read as "start time" or as a typo, while the value is really the message's sent time. Renaming the local to sentTime mirrors the SearchResult field and makes the date-formatting call read naturally.

This is a pure rename within one method. There are only two uses, the declaration and the formatting call, and both need updating together. I could drop the local and pass item.sentTime directly, but keeping a named local fits the surrounding style, which pulls userName and avatarUrl into locals the same way. No other file touches this local, so nothing else changes. Beyond a compile check, a test only needs to confirm that tvTime still shows the formatted sent time.